The login activity handles a failed account verification lookup in two separate places, and each place has its own copy of the same fallback. If the device has already completed two-step verification for the account, the user goes on to the main screen. If not, the user is signed out and shown an error. The two copies can drift apart. Both failure paths should share one definition of this behavior, and what the user sees must stay the same.

At present, the outer failure listener in LoginActivity and the failure listener on the inner write each contain the same block. That block checks PreferenceManager.is2FAVerified(this, uid) and calls navigateToMain() if it returns true. Otherwise it signs out through FirebaseUtils.auth, calls setupClickListeners() again, and shows the long toast "Unable to verify your account. Please try again." The outer path calls hideProgress() before the block and the inner one does not. That difference belongs to the callers, not to the shared block. I plan to move the block into a private helper that takes the uid and call it from both listeners, with hideProgress() left where it is.

A larger restructure of the success chain would be possible, but it would alter control flow, and a helper is enough to stop the copies diverging. The comment explaining the rule moves with the logic into the helper. Behavior has to remain identical, so a test should cover both failure points with the verified flag set and with it unset. It should check four things: navigation happens when the flag is set, sign-out and the exact toast appear when it is not, click listeners are rebound, and the progress indicator is hidden only on the outer path.